Three small faults in ActiveAgent behaviour. After a `~@name` substitution, the character right after the inserted value is skipped, so a marker placed directly after it is never substituted. Asking for the conversational tick on a worksheet with no SimContext gives a time stamp that means nothing, because no conversation thread runs without one. An agent facing direction 0 is saved without its direction and comes back facing 4. All three should behave correctly.

In the variable substitution loop, after splicing in `varValue` I move `varEnd` back by `1 + varName.length() - varValue.length()`. That only assumes a one-character marker. For `~@name` the marker is two characters, so `varEnd` lands one position too far. The character right after the value is then never scanned, and a marker that directly follows, as in `~@a~b`, is missed. Rather than add a special case for the `@` form, I compute the position from where the marker starts. It is `varMarker + varValue.length()`, which is correct for both forms. I'm assuming `varMarker` holds the index of the '~'; I need to check that before relying on it. A test should cover a `~@name` immediately followed by another marker, and a value that itself contains '~', which must not be scanned again.

`getCurrentConverseTick` reads the worksheet's conversational time stamp unconditionally. Only a SimContext starts the conversation thread, so without one that stamp probably never advances. I'll fall back to `getCurrentSimTick` when `getSimContext()` is null. Callers comparing converse ticks should probably be checked too. For serialization, the writer currently omits `myDirection` when it is not positive and when it is 4. Because the loader defaults to 4, a saved 0 reloads as 4. I'll write any non-negative value except 4, still omitting -1. A round-trip test with direction 0 should pin this down.